Saving the snooze settings dialog crashes the app when a field holds a number too large to fit in an int, or any other text that isn't a whole number. Only empty fields are caught today. Instead, a bad entry should be rejected without saving any of the six snooze durations. The dialog should stay open so the user can fix the field and not lose the other values.

Today the save branch of `onClick` checks only that the fields are not empty. It then calls `Integer.valueOf` on each of the six `snoozeEdit` fields and puts the results into a `SharedPreferences.Editor`. Out-of-range or non-numeric text throws `NumberFormatException`. Nothing catches it, so the click handler takes the app down. The throw happens before `editor.commit()`, so no value is saved. I want to keep that all-or-nothing behaviour, because saving some durations and not others would leave confusing settings.

I'll wrap the six `putInt` calls in a single try and catch `NumberFormatException`. The catch does a `break` out of the surrounding case. That skips the commit and whatever follows it, which is probably the dismiss, so the dialog stays up. Puts already made on the editor are never committed, so they are simply dropped. I'm not checking or clamping each field one by one. That would spread the same logic six times, and quietly rewriting what the user typed is worse than letting them correct it. The catch gives the user no message, so it is worth checking whether the dialog should show one. A negative value like "-5" still parses, and this change does not address it.

A test should enter a value beyond int range in one field and confirm that the stored preferences are unchanged and the dialog stays open. It should also confirm that six valid values are all committed together.